The sequential-order selection screen and its presenter/view contracts use names that mislead readers. The back-stack size is held in a misspelled local called "countCrrentFragment". The adapter click callback names its id argument "i". The presenter's cart-count method calls its argument "position", though it is passed to the view as a count. The view's methods take parameters named "guild" and "service". These names should say what the values actually are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the fragment, both the toolbar back-icon listener and the BACK key handler compute getBackStackEntryCount(), or 0 when getFragmentManager() is null. They store it in countCrrentFragment. On zero they call UiUtils.handleBack(activity). Otherwise they post an OrderFlags event before popping. The name is misspelled and suggests a "current fragment" rather than a stack depth, so I rename it backStackCount in both places. The adapter listener lambda passes its first argument as the id to ActivityNavigator.startActivityWithId, so "id" is the honest name for it instead of "i".

The other names follow the same idea. The interface Javadoc already says the argument of updateCartCount goes to the view as the cart count, and the implementation forwards it straight to showCartCount. So "position" is wrong, and I rename it to count in both the interface and OrderSqSelectPresenterImpl. In OrderSqSelectView, "guild" looks like a leftover, and "service" holds a whole ProductListResponse; categoryModel and response fit better. Parameter names in Java interfaces are not part of any signature, so implementers keep compiling. Their own parameter names are worth checking later but do not need to change now.

This is a pure rename, so I leave the duplicated back-handling logic as it is rather than pull it into a shared helper. Merging the two would be a separate, riskier change. The risk is a missed reference, and the compiler will catch that. No behaviour changes, so no new test is needed. If I wanted one, it would check that back with an empty stack calls handleBack and back with a non-empty stack posts OrderFlags and pops.